The transaction item label helpers are being reshaped. The status type gets a more specific name, and the priority, status, revision and exception text lookups are to be called on the value itself instead of as free functions that take the value and a context. Likewise, the job source label resolution stops living on a holder object. The share-text builders for transactions and jobs must keep compiling against the new API and must produce exactly the same shared text. Users sharing a transaction or job should see no difference.

The transaction share builder writes thirteen labelled lines. The doc comment says they are always written, even when a value is null. Four of those lines turn an enum-like value into display text: priorityLine calls priorityText(priority, context), statusLine takes a Status and calls statusText(status, context), and revisionLine and exceptionLine call revisionText and exceptionText the same way. Each result is passed through withSecondaryShareValueFormatting after the label from R.string. Once the item package renames Status and replaces those free functions with receiver-style lookups, these imports and call sites will not compile.

I want to adapt the callers directly rather than keep the old free functions as thin wrappers. Wrappers would leave two ways to get the same text and would hide the move. The call sites are one-liners, so switching each to priority.determinePriorityText(context) and the equivalents for status, revision and exception is mechanical. Only statusLine's parameter type changes, to TransactionStatus. The labels, the formatting extension and everything outside those four lines stay as they are. The job share builder gets the matching treatment: its sourceLine calls resolveJobLabel(sourceType, source, shouldDisplayProvisionedSlot) as a top-level function instead of going through JobLabels, with the same arguments.

The risk is a behavioural drift hidden inside a rename. If the new lookups map any value to a different string resource, or treat the context differently, the shared text changes without notice. The job source line also passes nullable sourceType and source, so the top-level resolveJobLabel has to handle nulls the way the object method did. I should probably check that the relocated function keeps that behaviour rather than assume it. Other callers of the old statusText, priorityText, revisionText, exceptionText, Status or JobLabels, such as the list item binding or detail screens, probably need the same update and still need a look.

A test should build the transaction share text for every priority, status, revision and exception value and compare it with the strings produced before the rename, so the line contents and order are pinned. For jobs, it should cover the source line with null and non-null sourceType and source, and with shouldDisplayProvisionedSlot both true and false.